The firmware updater is written against names that no longer match the rest of the project. The connection listener it implements now speaks of sessions starting, being removed, closing, erroring and timing out rather than connect, disconnect, ready, error and timeout. The per-module update record's pass/fail value is now called a status rather than an error flag, because it holds "0" on success as well as "1" on failure. The byte helper has moved to the shared util package. The updater should build against these names and behave exactly as it does today.

Today the updater's anonymous DisconnectListener resets DroneManager in onConnected. In onDisconnected it sets its own errorFlag and loads the disconnect error string, and it leaves onReady, onError and onTimeout empty. The progress handler marks a DeviceUpdateInfo as failed when the result is non-zero and progress is not 100. In that case it calls setErrorFlag("1") and stores the error text. Otherwise it calls setErrorFlag("0") and copies the version. The repeater size prefix comes from ByteUtil.intToBytes on the file length. None of this is wrong in behaviour. The listener interface and DeviceUpdateInfo are being renamed, though, and the old byte helper import goes with them, so this file has to follow.

I map each listener method one to one: onConnected becomes onSessionStart, onDisconnected becomes onSessionRemove, onReady becomes onSessionClose, onError becomes onSessionError and onTimeout becomes onSessionTimeout. The bodies stay as they are. I could keep the old names alive as deprecated aliases or default methods on the interface. That would leave two vocabularies for the same events, and anything overriding only the old names would silently stop being called, so I rename outright. The updater's own boolean errorFlag is a separate field and keeps its name. Only the DeviceUpdateInfo accessors change, to setStatus, and the "1"/"0" strings and the failure condition stay exactly as written.

Other readers of the old getErrorFlag, other implementers of DisconnectListener and other users of the old byte helper need the same treatment. Those probably include the UI that shows per-module results. I still need to check that the new intToBytes uses the same byte order as the old one, because the device reads that prefix. Tests should confirm three things. A failing progress entity yields status "1" plus its message. A passing one yields "0" with the version copied. A session removal sets the updater's errorFlag and the disconnect message. A check that the size prefix bytes are unchanged for a known length is also worth adding.